The auth router's route-content classes are out of step with the reworked screen contracts. Each one still casts its view model to the old Model/Step/Action types and passes controller arguments under old names. They should be renamed as screens and use the per-feature State/Action/Effect contract for OauthFailure and its siblings. Their constructor parameters should match what the controllers now expect, so the router compiles and stays consistent.

Right now OauthFailureDestination implements the composable function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding invoke. It builds a RuntimeViewModel through OauthFailureViewModelFactory under the key "OauthFailure" and casts it to RuntimeViewModel<OauthFailureModel, OauthFailureStep, OauthFailureAction>. It then passes it to OauthFailureController as `model`. The feature now appears to expose its contract as nested State, Action and Effect under OauthFailure, and the controller seems to take `viewModel` instead. So the cast's type arguments and the named argument both have to change. I'm renaming the class to OauthFailureScreen and the field to authNavigationActions, matching PasswordFinishScreen, AcceptTermsScreen and the others.

I'm dropping the function-type supertype and turning invoke into a plain `operator fun` taking scope and backStackEntry. Implementing a composable receiver function type through a class is awkward. With an explicit operator, the graph calls the screen from its own content lambda. This means the nav graph registration still needs a look: anywhere an instance is passed directly as content will no longer compile and needs a wrapping lambda. The cast remains unchecked, so a test that resolves this route and checks the controller receives the view model would catch a mismatched factory.